The post-payment screen keeps working after it should stop. The order-status poll never ends: it runs after the screen stops or is left, and each new request to poll starts another one alongside it. A failed wallet recharge goes on being polled as if still pending. Pressing back shows the payment-in-progress dialog and then leaves the screen anyway. Confirming cancel on an advance-booking recharge opens a second copy of the payment screen instead of going back to it. Polling should stop when it should, back should behave like the up arrow, and cancel should return cleanly.

Right now getOrderStatus builds a local Timer and schedules willGetOrder at a fixed rate: the first call comes at once and later calls every 6000 ms. Nothing keeps a reference to that Timer, and cancelOrder has an empty body, so nothing can ever stop it. The task runs on the Timer's own thread, so it keeps going after onStop, and probably after finish too, until the process dies. Every further call to getOrderStatus, for example when an answer asks for polling again, adds one more timer, so the requests pile up.

I am going to keep the Timer in a field, orderTimer, and make cancelOrder cancel it and clear the field. getOrderStatus returns early when a timer is already running, so there is only ever one poll. I am keeping the existing showPaymentInProgressViews call ahead of that guard, so the progress views still appear even when the poll is already running. In onStop I record whether a poll was running in isOrderPollStopped before cancelling it, and when the screen comes back I restart it only if that flag is set. This copies how the wallet path already uses isOnPauseTriggered with pollForRechargeStatus. One edge case needs care. If the order finishes before the screen stops, nothing restarts, because the flag was only set from a live timer. Code that ends the poll should call cancelOrder, and I still need to check that every final-state branch in the order callbacks does that.

The recharge poll has a similar hole. afterRechargeCompletionOperation stops walletRechargeRunnable when the recharge succeeds, but for "FAILED" the code only sets paymentStatus to "failed", so the handler keeps posting. A failure is just as final, so I will remove the callbacks from walletRechargeHandler in that branch too. Any other status keeps the earlier value and polling continues, as the existing comment says.

The back key has a misplaced return. onKeyDown returns true only inside the catch, so when showBasic succeeds the code falls through to super.onKeyDown. The dialog appears and the activity is closed behind it. Moving return true out of the catch makes back act like the up arrow in both cases.

In the cancel confirmation, setupUPIOnClick is called where the intent is clearly to stop the UPI poll. Calling the setup routine there makes no sense, and it probably re-arms work instead of removing it. I will remove upiHandlerCallback from asyncHandler directly and guard against a null handler. In the advance-booking recharge branch, the code builds an intent with the payment flags, calls startActivity and then finish. That probably stacks a new card-payment screen on top of the one already underneath. Calling finish alone returns to the existing one. I will leave the putExtra calls for now, but they become dead once nothing starts the intent, and I need to check that the screen underneath really holds the state those extras carried.

For tests, I want a test that calls getOrderStatus twice and sees only one schedule running. A second test should stop the screen and confirm that willGetOrder is not called, then resume it and confirm the poll starts again, but not if no poll was running before. A third should return a FAILED recharge status and confirm the runnable is no longer posted. Finally, a back press must return true and leave the activity open whether or not showBasic throws, and confirming cancel on an advance-booking recharge must finish without starting a new activity.